The goods detail screen no longer builds. It still uses the old names for the connection service's lifecycle calls, for its listener callback, and for the base activity's message helper. The screen needs to match the current APIs again, so that the volume handling and the comment loading keep working as they did before.

This activity creates a ConnectionService in initConnectionService, sets itself as listener and calls start(). It calls stop() when it pauses playback. It overrides onStateChanged(int) to mute the player on state 0 and set full volume otherwise. In the comment callback it builds message 16 with getNewHandlerMessage(). Since nothing else changes alongside this, the service, its listener interface and BaseDataActivity probably already use register/unregister, onVolumeChanged and getNewMessage, and this screen is the caller left behind. I still need to check those signatures.

The fix is to rename the call sites and the override and keep the behaviour. I won't add shims or old-name aliases in the other classes, because that would split the API again. The mute/full-volume logic, the result-code-100 check, message.what = 16 and the null guard around unregister all stay as they are. The @Override annotation will catch a wrong callback name at compile time. A test should check that state 0 still mutes the player, that any other state sets full volume, and that unregister runs on teardown.